When a visit is updated and several photos are picked from the gallery, each one is decoded at full resolution on the main thread. Large camera images can use up memory or crash the screen. They should load at a size that fits the display, so attaching photos keeps working on ordinary devices.

In UpdateVisitActivity, the picked-images handler posts a delayed task after showing the loading dialog. For each TImage it builds BitmapFactory.Options with inSampleSize set to 1, decodes the original path at full size, rotates the bitmap by readPictureDegree, and then scales it down. The full-size decode is the costly step. A multi-megapixel photo becomes a huge bitmap before it is shrunk, and several of them in a row can exhaust the heap. The same pattern appears in AddVisitRecordActivity, AddRecordActivity and ShangMenLogActivity, so I fix all four the same way.

I do a bounds-only decode first with inJustDecodeBounds set to true. Then I set the sample size to outWidth divided by the screen widthPixels, with a floor of 1, and decode for real. Integer division keeps the result at or above screen width. I leave the later rotation and scaling as they are. The comment above postDelayed needs updating to match. One edge case: if the bounds decode fails, outWidth is probably -1, and the max guard still gives a sample size of 1. A test should check that a photo much wider than the screen decodes at reduced width, and that a photo narrower than the screen stays at its full size.